Tidy the disk-cache code and its caller so it reads cleanly. A redundant temporary holds the lookup result, and exception variables and callback parameters carry unclear names like e1, localThrowable1 and appKey. Behaviour must not change, but the intent should be obvious to readers.

In DiskCache, the existence check declares a boolean result set to false, assigns it snapshot != null inside the try, then returns it. The finally still runs either way, so returning the expression directly is equivalent and drops a variable that adds nothing. In the two put paths, editor.abort() failures are swallowed in empty catch blocks with a variable named e1. Naming it ignored makes it clear the swallowing is deliberate rather than forgotten. I keep the empty catch rather than logging, because adding logging would change behaviour and this is meant to be a pure cleanup.

The CacheLoader caller should change along with it. Its onPut parameter is named appKey but is really the cache key passed to DiskCache.getFilePath, so I rename it to key. The catch variable localThrowable1 becomes t. No test should see any difference: status handling, notifyResult codes and temp-file deletion all stay as they are.